The lesson-and-comment web screen builds its BridgeWebView on the application context, not on the activity. Views tied to a window behave wrongly on that context. Examples are JavaScript alert or confirm dialogs, select dropdowns and themed popups, which can fail or crash. The web view should be bound to the activity hosting it, so that page interactions work as they do on other screens.

In initWebView, LessonAndCommentWebActivity makes bridgeWebView in code with ParentApplication.getContext(). It gives the view MATCH_PARENT layout params and adds it to container. Because of that, the WebView has no window token and no activity theme. Anything it spawns that needs a window probably breaks or looks wrong. That covers JS alerts, HTML select pickers, file choosers and text-selection menus. The application context was likely chosen to avoid leaking the activity. I'd rather pass `this` and rely on the base class tearing the view down correctly.

The fix is to construct BridgeWebView with the activity itself. The explanatory comment gets updated to say so, and the ParentApplication import goes away because nothing else in the file uses it. I still need to check that BaseMvpWebViewActivity removes the WebView from its parent and destroys it in onDestroy. Otherwise holding the activity context would leak it. A test should open the screen and trigger a JS alert and a select element on the loaded page, then confirm both show without error. A second check should confirm the activity is collected after it finishes.